Several GUI tests each carry their own copy of the same Swing timer loop. It polls every open window, finds showing dialogs, and closes or answers them so that modal boxes don't block the test. Some copies also record message texts or count closed boxes. The copies differ in small ways: interval, which window type they match, what they record. Keeping them in step is tedious and error-prone. Each test should instead use one shared helper for dismissing or answering modal windows, and make its assertions from what that helper collects.

In PropertiesPanelTest the @Before method builds a javax.swing.Timer that fires every 100 ms. On each tick it walks Window.getWindows() and filters to showing Dialog instances. When a dialog has no JColorChooser, the loop disposes it. When it has one, the loop sets the chosen colour if pick is non-null and clicks "OK", or clicks "Cancel" when pick is null. The filtering and scheduling are the same boilerplate that ImageSaverTest, AppStartTest, ModelChooserTest, SchematicModelTest and AnalysisDialogTest each repeat.

I am moving that boilerplate into analysis.Modals. Modals.each(type, step) does the polling and the showing-window check and hands each matching window to a Modals.Step. Modals.close() simply disposes every dialog, and it exposes messages and titles so tests can assert on what was closed. I could have built one generic timer factory that takes an ActionListener, but then every test would still repeat the getWindows/instanceof/isShowing filter, and that filter is the part that drifts between copies. With a typed Step the per-test code is reduced to what actually differs, here the colour-chooser handling. Nothing in PropertiesPanelTest changes except the field type and the setup. The callback body stays as it was, and the existing @After presumably keeps calling closer.stop(), so Modals has to provide stop().

One thing to check: Modals.each must start polling on its own, because the explicit start() call goes away. It should also keep the old isShowing filter, or a dialog that was already disposed could be handled twice. Some timings may shift too, since AnalysisDialogTest used 200 ms. Its assertions on closer.titles.size() and SchematicModelTest's on closer.messages.get(0) are the real check that the collection works.